PocketDetailsEventHandler refers to the Kotlin runtime through names that are hard to read: its interface is x88, its null check is qa9.o, and it returns ogj.a. Other lambda classes in the package are moving to the standard kotlin.* names. This handler should do the same, so readers and tools can see it is an ordinary one-argument Kotlin function.

Today the handler extends BaseLambda and implements x88. It switches on the StatusUiState it receives. In the PocketDetails branch it null-checks the value with qa9.o(statusUiState2, "it") before passing it to PocketDetailsScreen.bindPocketDetailsListener. invoke returns ogj.a. These names are unclear. From how they are used, they probably mean Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The sibling classes StateObserver, BooleanStateObserver and GoalSwitchUpdater are being switched to exactly those kotlin.* types. I'll do the same here and import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll use checkNotNullExpressionValue rather than checkNotNullParameter, because "it" is an expression value and not a declared parameter.

I'll keep BaseLambda as the superclass, as PercentageFormatterConfigurer does. Whether it should become kotlin.jvm.internal.Lambda still needs a look. The other branches of handleEvent stay as they are. Any caller that stores this handler as an x88 still needs checking. A test should pin down that invoke returns Unit.INSTANCE and that a PocketDetails state still reaches bindPocketDetailsListener.